On the voice-over screen, tapping the voice-over video play button treats the item as an ordinary video. The click looks up the download record under the "VID" type, builds a local file name with the "VID_" prefix, and passes the "V" content type to both the ad-gated and the direct playback calls. Meanwhile the thumbnail path uses "VO". As a result, a downloaded voice-over is not found for offline playback, and playback is reported as the wrong content type. The overview list also uses the general item layout instead of one meant for voice-overs. Voice-over playback should be consistent end to end.

The play-button click handler in VoiceOverPartFrag calls dbHelper.getDownloadItem with the voiceover id and the type "VID". If a record comes back, it names the local file "VID_" plus the id plus ".mp4". It then either routes through adForVideoActivity, for users who have no subject purchase and are not pro, or calls playVideo directly. Both calls pass "V" as the content-type argument. A comment already in the code flags the mismatch: the thumbnail path uses "VO". So a voice-over downloaded through the "VO" path is never found here, and fileName stays empty.

The fix is to make this handler agree with the voice-over convention. The download lookup uses "VO" and the file name uses the "VO_" prefix. Both playback calls pass "O" instead of "V". I'm inferring that "O" is the voice-over code that HomeActivity's playVideo and adForVideoActivity understand. This probably needs a look at how those methods branch on that argument and where the "VO" download type is written, so the three values line up. I could instead rename the stored downloads to "VID". That would break existing downloads and the thumbnail path, so changing the reader is the smaller move. The stale comment goes away once the mismatch is gone.

Edge cases: when no download exists, fileName stays empty, as before, and playback streams from getVoiceoverUrl. The lock check is untouched: getIsLock() == 0 on both the video and the chapter still shows the purchase alert. The high-quality URL still comes from getVideo_url_high. That is worth a second look later, but it is not part of this task.

The adapter's onCreateViewHolder should inflate a voice-over-specific row layout, overview_item_vo, instead of overview_item_design. That layout has to exist and must contain every view id that ButterKnife binds in OverViewHolder. Otherwise binding fails at runtime. A test should pin down three things. First, the handler queries the download helper with "VO" and produces "VO_<id>.mp4" when a record exists. Second, an empty name is used when no record exists. Third, both the ad path and the direct path receive "O", and the purchase alert still takes precedence when both lock flags are zero.